Two spots in P2PSMgr carry needless temporaries. createEventId stores a fully qualified java.util.UUID in a local before calling toString. The download path serializes the JSON into an extra2 variable well before it is used. I want both tidied so the code reads plainly, with no change in behavior.

In createEventId the code assigns java.util.UUID.randomUUID() to a local typed as UUID and then returns its string. The unqualified type means UUID is probably already imported, so the full qualification is noise. Returning UUID.randomUUID().toString() directly gives the same fresh random id per call.

In the download path, json.toString() is computed into extra2 right after evtID is read, before the _intf null check. If the service isn't initialised, that work is thrown away. Serializing inline at the createDownload call avoids it. I need to confirm nothing touches json between the old point and the call. Only the null check and the _downloadCallbacks registration sit in between, and neither appears to change json, so the string passed should be identical. No other caller uses extra2. A test should assert that createDownload receives JSON containing the same event_id that is keyed in _downloadCallbacks.